In PlaylistDialogs, several parameters carry meaningless names that hide what they hold. showPlaylistPopup takes the stream type as `str`. addToPlaylist takes a playlist identifier as `str`. The Javadoc for the clear-and-restart helper speaks of "str" as the intent action. Readers have to trace call sites to learn what each value means, and mistakes are easy to make. I want these parameters and the doc comment to use descriptive names that say what each value is. Behaviour must not change at all, including for existing callers.

showPlaylistPopup stores its fourth argument, named `str`, in the static `streamType` field. addToPlaylist later checks that field against "movie" to choose between `insertStream` and `insertMovie`. So the name should be `type`. In addToPlaylist the third parameter, also `str`, goes straight to both insert calls in the slot right after the playlist name. That is probably the playlist's id, so I'll call it `playlistId`. The Javadoc above the cache-clear method says the import restarts "with str as the intent action". I'll make the wording say "action" so the prose reads plainly. I'm not touching that method's signature here.

The fix is a plain rename, nothing more. I'm keeping the parameter order, the types and the static-field handoff as they are. Redesigning the static state, for example by passing an item object into addToPlaylist, would also clear things up. But it would touch every caller and risk changes in behaviour, which this cleanup is meant to avoid. Java callers pass arguments by position, so renaming parameters doesn't change any call site. The same kind of renaming is happening in related classes too: the query strings in the DB helper, the message parameters in the activity callbacks, the animation-name locals, and the message resource id in the favourites listener. That keeps the style consistent across files.

There are no edge cases beyond making sure every use inside each method body gets the new name. That means the `streamType` assignment and both insert calls; if one is missed, compilation fails. There's no new logic to test. A useful check is still that adding a movie and adding a series both end up in their insert paths with the playlist name and id in the same positions as before. It should also confirm the existing-key check still blocks the insert.